In the filter panel, opening the location filter remembers only the province, and opening the status filter remembers only the status. The change check on confirm then compares against a stale value for the other filter. Either panel should capture both current selections when it opens, so the confirm check reflects what actually changed.

Opening the location panel copies province_id into cacheProvinceId, and opening the state panel copies status into cacheState. Each branch refreshes only its own cache. The comments say these caches exist for a change check on confirm. So if the confirm logic compares both fields, the field that wasn't refreshed holds whatever it had from an earlier opening. It could also still hold its initial value. That can make the check report a change that didn't happen, or miss one. I still need to look at that confirm code to see exactly how both caches are used.

The simplest fix is to take a snapshot of both values whenever either panel opens, in both the R.id.ll_state branch and the location branch. Then the baseline is always the state at the moment of opening. I'd rather do this than special-case the confirm logic per panel, because the confirm side likely shares one path. A test should open one panel, change nothing, and confirm. It should then check that no change is detected, even after the other filter was changed in an earlier session.